The code that turns the sun and moon markers casts the compass heading to float even though the heading is probably already a float. The redundant cast adds noise and likely triggers an IDE or lint warning. It should go, with the marker angles unchanged.

Where sunAzimuth and moonAzimuth are computed, the code subtracts the sun and moon azimuths, converted to degrees with RAD_TO_DEG, from compass.getAzimuth(). Both operands are cast to float. The cast on the sun and moon side is needed, because sunMoonCalculator's azimuth values multiplied by RAD_TO_DEG are probably doubles and the fields are floats. The cast on compass.getAzimuth() is probably a no-op, because that method likely already returns float. I want to check its return type first. If it returned double, dropping the cast would stop the assignment from compiling, so the compiler will catch a wrong guess.

I am only removing the cast on the compass heading. I am keeping the other two, because removing them would be an error, not a cleanup. The arithmetic, the sign convention described in the comment, and the calls to rotateSun() and rotateMoon() all stay the same, so runtime behaviour is identical. Nothing else needs to change. A successful build is the real check. A test could still confirm that a heading of 90 and a sun azimuth of 180 give -90.